The add/view note screen can leave users stuck after a failed save. If fetching the upload URL fails or returns no URL, if the picked file can't be read, if the upload fails, or if the note mutation fails, the save button often stays disabled, and in some of these cases the progress overlay keeps spinning with no error shown. The only way out is to leave and come back. Also, back presses can still go to this screen after its view is gone. Every failure should show the error mark, clear the progress, and let the user retry.

Right now the fragment adds an OnBackPressedCallback to the activity's onBackPressedDispatcher with no lifecycle owner. That callback outlives the fragment's view. It stays enabled and keeps calling goBack even after the view is destroyed, and a new one is probably added each time the view is recreated. I'll pass viewLifecycleOwner when adding it. The dispatcher then drops the callback when the view goes away, so the comment about every back press going through goBack only holds while this view exists. I'd rather scope it that way than remove the callback by hand.

The save path is the bigger problem. The primary button is probably disabled when saving starts, and the progress layout is shown. The failure branches only hide the progress. In the upload-URL observer and the upload observer, the Error branches call showErrorCrossMark and makeGone but never re-enable btPrimary. The same is true of the mutation Error branch, and the "not successful" else branch in the mutation response shows the error mark but never re-enables btPrimary either. The user sees the error but can't try again. In each of these places I'll add binding.btPrimary.root.enable(). I'm not changing the else branch's progress handling, because nothing in that branch shows whether the progress is already hidden there. That still needs a look.

Two failures are silent today. In the upload-URL Success branch, if data.fileUploadUrl is null, the upload is never started and nothing else happens, so the spinner just hangs. In uploadFileToAmazonS3, a missing bitmapUri or a null result from readAsRequestBody hits a bare return. Both now get the same recovery: error mark, progress hidden, button enabled. For the null URL I'll add a separate check after the existing non-null block rather than restructure it. In uploadFileToAmazonS3 I'll replace the bare return with a run block that does the recovery and then returns, and I'll update the comment to match.

Because the user can now retry, uploadFileObserver will run more than once against the same viewLifecycleOwner. It is probably called after each uploadFile. Each call adds another observer to fileUploadResource, so a later result could be handled several times: repeated error marks, or the follow-up mutation firing more than once. Calling removeObservers(viewLifecycleOwner) before observe keeps exactly one observer. A flag or a one-time event wrapper would also work, but that touches the view model, and this fix stays inside the fragment.

Tests should cover each failure in turn: a null upload URL, an unreadable uri, an upload error, a mutation error, and an unsuccessful mutation response. After each one, the error mark should show and the primary button should be enabled again. Where the code hides the progress, it should end up gone. A second attempt after an upload failure should reach the success handling exactly once. A back press after the fragment's view is destroyed should no longer call goBack.